In the phone-based password retrieval submit handler, the new password read from the dialog sits in a variable named `paramString2`, which says nothing about its role. It should carry a meaningful name so the length check and the reset call read clearly, with no change in behaviour.

Right now the onClick handler reads the verification code into `code`, but it puts the trimmed text of the `dgc_rpp2p_pwdedit` field into `paramString2`. It then checks that the value is non-null and 6 to 12 characters long inclusive. If so, it calls `owner.submitPasswordReset(code, paramString2)`. Otherwise it shows a toast. The comment above the check already calls this value "the password", and the UI class is getting the same treatment, with its parameters becoming `code` and `password`. So I'll rename the local to `password` to match.

This is a pure rename. The bounds stay `>= 6` and `<= 12`, the trim stays, the null check stays, and the argument order to `submitPasswordReset` stays. I'm not tightening the redundant null check or touching the toast, so that this edit stays mechanical. Existing behaviour tests should pass unchanged. Worth pinning with tests: 5 trimmed characters are rejected, 6 and 12 are accepted, and 13 are rejected.